The MineFragment code that handles the "mine" page's header red dots and menu-row taps is hard to read. Locals carry numbered names like item2, bundle2, isRedCode2, pointManager11 and pointManager2. Some of them hold the same AppConfig.listener value that a nearby line already read. I want these spots tidied so the names say what they hold and the one-use temporaries go away. Behaviour must not change at all. That covers login gating, the feedback flag, page jumps, tracking, marking red dots read and row refreshes. Cleaner names make future fixes to this click path less error-prone.

Today the header-refresh block reads AppConfig.listener into pointManager11 and checks hasUnreadKqb() to toggle ivFrame. It then reads the listener again into pointManager2 and checks hasUnreadVip() to set the badge's red dot. Each variable is used exactly once, on the very next line. The menu item click listener does something similar. It names the tapped item item2, builds bundle2 for the jump and stores the unread result in isRedCode2. It also re-reads the listener into a second pointManager2 just to call markRead(code), even though a pointManager local from the same source sits a few lines above.

Nothing here is a functional bug. The trouble is readability. Numbered names suggest other numbered variables exist somewhere, which sends a reader looking for them. Two separate locals both called pointManager2 in different scopes add to the confusion. The fix is to give each local a name that says what it holds: menuItem, bundle, isRedCode. The single-use listener temporaries get inlined into the safe-call expressions.

One option is to reuse the existing pointManager local for markRead instead of reading AppConfig.listener again. I am inlining AppConfig.listener?.markRead(code) instead. That keeps the code doing exactly what it does now, reading the listener at the point of use, and it does not depend on whether the listener could change between the two calls. It probably can't in practice, but keeping the same reads removes the question entirely. For the same reason I am leaving the pointManager local for hasUnread(code) in place. In the header block, inlining AppConfig.listener?.hasUnreadKqb() == true and ?.hasUnreadVip() == true keeps the null handling intact. A null listener still gives a false comparison and sends control to the GONE branch, just as before.

The renames need care so that every use changes together. menuItem must be used in the jumpUrl checks, the share-page test, all seven name comparisons in the login-gated list, the feedback code check, the title bundle, the tracking call that joins "我的_" with the title, and cancelRedPoint. The return@setOnItemClickListener label still refers to the lambda, so it stays valid. I need to make sure no new name clashes with anything in scope in the lambda or the fragment. bundle and menuItem look unused there, but I should check the rest of the function to be sure. The one case to keep intact is isShowRed when markRead returns null or false: the notifyItemChanged call, which adds headerLayoutCount to the position, must still be skipped.

No other file needs to change, because every change is to a local variable inside the fragment. There are no signature, resource or string changes. The Chinese menu labels and the "page.share.bamen" match stay exactly as they are.

A test should pin down unchanged behaviour. With a fake listener, hasUnreadKqb and hasUnreadVip should drive ivFrame and the badge dot both ways, and a null listener should hide both. On a tap, a login-gated name with an expired login should stop before the jump. The "feedback" code should set AppFlags.feedbackPending. The jump should get the item's jumpUrl and a title equal to its name. When hasUnread is true, the VIP code should hide the header dot, and notifyItemChanged should be called only when markRead returns true, at the offset position.